The account tests share one helper class, but it only covers what the login tests need. Tests for binding a phone after a WeChat sign-in, logging out and clearing the cache from Settings, and cancelling an account cannot be written cleanly yet. The step that fakes a successful third-party sign-in lives privately inside the login test. The shared setup leaves the logged-in user and check-in state over from the previous test. Nothing lets a test tap a throttled button a second time. I want these steps shared across all account tests, each test starting logged out, so the new tests are short and do not depend on each other.

Today the shared `server()` setup in AccountRun starts the stub server, configures the OkHttp client with the signing interceptor and retry count 0, calls `HttpClient.init`, initialises `ShareHelper`, and returns the server. `AppApplication.userData` and `hasCheckedIn` are static fields. Robolectric probably keeps app classes loaded between tests in the same sandbox, so a user logged in by one test may still be there in the next. The logout and cancel tests assert that `userData` ends up null, so that state has to be cleared at the start of every test. I also call `Utils.init(app)` for the blankj utility library. Some screens these tests open probably use it without having initialised it themselves under Robolectric. I still need to check which ones.

The helper that fakes a ShareSDK sign-in lives privately in LoginTest. It sets the completion outcome with a unionid, userID and user name, and installs the WeChat and QQ packages so the app believes those clients are present. The bind-mobile test needs exactly the same thing, so I move it into AccountRun as a package-level static and have LoginTest call it there, dropping the imports that only it used. Copying it into each test would let the copies drift apart.

Some buttons go through `RxView.clicks(...).throttleFirst(1 s)`, which measures real time, not Robolectric's paused clock. A second tap inside a second is silently swallowed. I could hook the RxJava computation scheduler, but that affects every test and is more invasive. A helper that sleeps 1100 ms and then taps is plain and local. Its cost is a slower test, so it should be used only where a throttled view really is tapped twice. The tests should pin down that logout and cancellation send the expected token and reason and leave `userData` null.